The compatibility table code in CompatibilityTableView is hard to follow because the two cell indices are called `index` and `ind`. Every cell write pairs them in both orders, so a reader has to stop and work out which name belongs to the source animal and which to the target. That makes the symmetric writes easy to get wrong when someone edits them. I want the indices to have names that say which animal they refer to. The table must look and behave exactly as it does now, with no change in output.

The outer loop runs `i` from 0 up to but not including 10. For each wish it computes the slot plus one and uses that value to put the animal's name in both the header row and the header column. A null animal blanks those headers and skips to the next wish. The inner loop finds each target, skips it if it is null or has the same name as the source, and computes its own slot-plus-one index. It then writes the compatibility score from `AnimalUtils.getCompatibility(src, tgt)` into both mirrored cells. It also sets the point background, the text color, the text size (16sp in large mode, 12sp otherwise) and, when `bold` is set, a bold typeface. The two indices are named `index` and `ind`, which are nearly identical and say nothing about which side each one is. Every write appears twice with the indices swapped, so the names are the main thing that lets a reader check the mirroring.

I am renaming `index` to `srcIndex` and `ind` to `tgtIndex`. Both are local variables inside the method, so nothing outside it depends on them. I considered pulling the paired writes into a helper that takes a cell pair. That would change the structure of the method and is more than this needs. Clearer names are enough to make `cells[srcIndex][tgtIndex]` and `cells[tgtIndex][srcIndex]` read plainly as the two mirrored cells. Every use has to be renamed: the header writes, the score text, the background, the color, the size and the typeface. If I miss one, the code will not compile, so the compiler will catch any gap.

Behavior stays the same, including the existing edge cases. Each pair is still visited from both sides, and the later visit still overwrites both mirrored cells if the score depends on order. The existing comment on the slot range stays accurate with the new names, and so does the comment about later visits winning. I am not touching the color selection branch between the writes.

Since this is only a rename, the useful check is a rendering test. It should fill the table with a known set of wishes, including some empty slots, and assert that the header text, the score text and the text styling of the mirrored cells all match what they were before.